Download failures are thrown with bare numeric error codes such as 2, 5, 6, 7 and 8 in MirrorDownloader and related classes. Callers and maintainers cannot tell what each number means without tracing the throw site. The codes should be self-describing at every throw site, with each numeric value kept unchanged.

In MirrorDownloader, DownloadException is built with literal integers. There is a 2 when the HTTP response is not usable; the message carries the requested and redirected URLs, the status code and the length. There is a 5 when the link looks hijacked and gets rewritten, with error type 207 set on the task. MultiThreadDownloader uses 6 when a thread passes its error count, 7 when no data arrives for a while, and ServerHosts uses 8 for an undefined downBean dataType. Nothing ties these numbers to their meaning. I want each throw to reference a named constant on DownloadException, such as HTTP_NOT_FOUND and HTTP_HIJACKED, so the code reads clearly. Code that catches these can then compare against names.

Each constant has to keep the number used today: 2, 5, 6, 7 and 8. Handlers that switch on the raw values probably exist and still need a look, and they should keep working. The task error types like 207 are a separate numbering, and I leave them alone. A test should assert each constant's numeric value and that both throw paths still carry those codes.